The Dagger factory classes spell out fully qualified names like javax.inject.Provider and dagger.internal.Factory inline, which makes signatures long and hard to read. They should use ordinary imports and short type names, with no change in behavior.

UserPreferencesFactory currently implements dagger.internal.Factory by its full name. It also writes javax.inject.Provider<RxSharedPreferences> in full for the field, the constructor and the static createFor method. RxSharedPreferences is already imported, so the file mixes two styles. The fix is to add imports for Factory and Provider and use the short names. Nothing about what get(), create() or createFor do changes. This is purely a readability change, so I keep the behavior exactly as it is.

The same cleanup applies to sibling factories and to AppComponentImpl, which spells out OkHttpClient and PublishSubject in full. Before importing Provider in each file, I need to check that the short name doesn't clash with another class of the same simple name in that package. That check is the only real risk here. A successful compile, plus the existing injection tests still passing, is what should confirm the change.